The view-binding code across the app casts the results of findViewById to TextView, ImageView, LinearLayout and similar. These casts are now redundant and the IDE and lint flag them. Clean them up everywhere so the warnings go away and the binding code stays uniform.

In TeamPlayerHeadingView$ViewBinder, bindViews assigns headingTeamScore, headingTxt and toggleIcon from viewWrapper.findViewById, with each result cast to TextView or ImageView. Since the platform's findViewById is generic (T extends View), the return type is inferred from the target field, so the casts add nothing but noise and warnings. I drop the casts. The ImageView and TextView imports then become unused and go as well, while android.view.View stays because bindViews still takes a View.

Behaviour does not change. A missing id still yields null, as the existing comment says, and a layout whose view has the wrong type still fails with a ClassCastException at the assignment. I apply the same edit to the sibling heading binders (Expandable, Swipe and Directional), TestTeamInfoView, and the fragments, activity and adapters, so the style matches everywhere. No new test is needed. The existing binding flows only have to keep compiling and resolving views exactly as they did before.